The auto rifle barely feels automatic: holding fire gives only one shot every couple of seconds, when it should keep firing steadily while the key is held. Separately, the key that leaves one scene is still remembered when the next scene opens, so it can make a selection there that the player never chose. Both should behave as a player expects.

The weapon table's fourth column is documented as reload ms. In practice it also sets the pause between shots while fire is held, and the doc does not say so. The auto rifle row (slot 3, the one with 0 rather than -1 in the one-shot-per-press field) has 2000 there, so held fire waits about two seconds between rounds. Adding a separate interval column would change every row and every reader of the table. I am keeping the table's shape instead: I set that value to 200 and document the double meaning in the comment. Because the column is shared, the auto rifle's reload delay becomes 200 as well, so the reload path still needs a look. In Player2, useItem currently returns early during ANIM_USE_TOOL. It has to let the shot through while world.isFireHeld() is true, or held fire would still stop.

For the carry-over, the key reset method clears keys and softKey but leaves lastKeyCode as it was. The next scene probably reads lastKeyCode as a fresh press. Clearing it in the same reset fixes this at the one point every scene change goes through. A play test should hold fire with the auto rifle and check that repeated shots come at the short interval. It should also leave the briefing with Back and check that mission select does not start the mission again by itself.